Opening search from a checklist has no test coverage. Add a test confirming that starting search from a checklist response yields a search screen that stays open and shows its filter drawer closed at first. Without it, a crash or an early finish on launch from a checklist, or a drawer that starts open, could go unnoticed.

The screen test class already saves entities with `save` and drives activities through Robolectric, for example by walking dialog views to collect texts. Nothing there checks that `SearchActivity`, started through its `startActivity(activity, response, checklistId)` helper, comes up properly. The launch path probably depends on the response and its checklist resolving from the intent extras. If that lookup fails, the activity could finish right away, and nothing would catch it.

I'll mirror the real flow instead of building an intent by hand. I save a `Checklist` with id 4 and a `ChecklistResponse` pointing at it, then call the helper from a plain `AppCompatActivity`. I take the intent it records with `shadowOf(...).nextStartedActivity` and set up and show `SearchActivity` with that intent. The test should pin down two things: the activity is not finishing, and the root view under `android.R.id.content` is a `DrawerLayout` whose end drawer is closed. That cast assumes the search layout's root is the drawer, so I need to check the layout. The test needs imports for `GravityCompat` and `DrawerLayout`.